Quick answers in the driver chat do not work end to end. The send use case has no way to send anything, and the presenter reaches the booking lookup and the answer fetch through unclear method names. Tapping a quick answer should post it to the booking's chat channel.

Today onSetUpReceived resolves the booking for channelUrl through getBookingForChatChannelUseCase.getBooking2. On success it launches a fetch with getQuickAnswersUseCase.getQuickAnswers, passing booking.id and booking.bookingState, and the result is dropped if the view has gone. The send path does the same lookup and then calls sendQuickAnswerMessageUseCase.sendQuickAnswerMessage with the text and booking.id.toString(36). On a failed lookup nothing is sent or tracked. However, SendQuickAnswerMessageUseCase only holds its repository and declares no members, so that call has nothing behind it.

I give the send use case a real sendQuickAnswerMessage that forwards to the repository's chatCoreSdkWrapper.sendMessage. I keep that name because the presenter already calls it. The lookup and the answer fetch are single-purpose use cases, so I make them callable directly, which probably means invoke operators in those classes. That also removes the unclear getBooking2 name. The channel URL has to be the base-36 booking id, because that is how GetBookingForChatChannelUseCase matches channels. Tests should pin down three things: a failed lookup sends nothing and loads no answers, answers are requested with the booking's id and state, and the message goes to the base-36 channel.